NomineeAdapter's getItem builds Bundle objects that are never used or passed to the fragments it returns. It also names those fragments vaguely (homeFragment, frag2). The dead code and unclear names make the pager adapter harder to read and maintain. It should be tidied without changing which fragment each page returns.

Right now getItem in NomineeAdapter switches on position. It returns fragmentnominee1, BankNominee, NomaineeAttachment or NomineeDeclaration for 0 through 3, and null otherwise. In cases 0 and 1 it creates a Bundle, b or b1, that is never filled or attached with setArguments. Those allocations do nothing, and once they go, the android.os.Bundle import goes too. The variable homeFragment suggests a home screen but actually holds the first nominee fragment. frag2 sits on page 3 and holds the declaration fragment. I'll rename them to nomineeFragment and nomineeDeclaration so each name matches its class.

I'm deliberately not adding real arguments, because none of these fragments are shown to need any. Wiring in data would change behaviour instead of cleaning up. FarmerNominee has the same pattern of unused Bundles, so I'll tidy it alongside and keep the two adapters consistent. There's no logic change. A test only needs to check that each position still gets its fragment type and that an out-of-range position still gets null.